The test utility for Objective-C tests no longer builds against the current language plugin. The symbol, PSI, type and preprocessor classes it uses have been reorganised under a new package, and several APIs have changed shape: resolving now takes an explicit context, a return-type lookup needs the project, and test scope elements report suite and test names rather than class and method. We need this utility, and the code around it, compiling and behaving as before: test-method detection, method collection, header configuration lookup and exclude-scope handling should all work exactly as they do today.

Today this class imports everything from the old com.jetbrains.objc packages: OCImportsGraph from the preprocessor package, the PSI classes, the symbol classes including OCGlobalProjectSymbolsCache, and the type classes. Those locations are gone, so the file does not build. The language code now lives under com.jetbrains.cidr.lang. PSI stays in psi. Objective-C symbols move into symbols.objc, the global cache moves into symbols.symtable, and OCSymbol stays directly in symbols. The graph class is now spelled OCImportGraph. Sibling classes such as the Kiwi test model and the run configuration are going through the same move, so I keep the package choices consistent with theirs.

Beyond the imports, two call sites follow API changes. The test-method predicate calls symbol.getReturnType() with no arguments. The new signature needs a Project, and the symbol can supply it through symbol.getProject(), so I pass that. The owner-type resolution in method collection calls resolve(file, true). Resolution now takes an OCResolveContext, so I build one from owner.getContainingOCFile(). I need to check that the single-file constructor keeps the old behaviour of resolving in the owner's own file; the comment there depends on that. The Kiwi model uses OCResolveContext.forPsi(expression), but here I have a file rather than an expression, so the constructor fits better.

getAllHeaderConfigurations on the renamed graph class is probably generic now. Called without a type argument, .values() would not be inferred as XCBuildConfiguration, so I add an explicit type argument at the call to keep the HashSet typed as before. The other option, a cast of the map, would hide a real mismatch if the generic signature changed again.

CidrTestScopeElement has renamed its accessors from getTestClass and getTestMethod to getSuiteName and getTestName. convertScopeToMap keeps its logic. A null test name means the whole suite is excluded and maps to null. A suite that is already mapped to null stays fully excluded; the containsKey check skips adding individual tests to it. Otherwise the test names are collected into a set. Only the accessor names change, which preserves the edge case where a whole-suite exclusion arrives before per-test entries.

I also replace com.intellij.util.containers.HashMap with java.util.HashMap. The platform's own HashMap is a plain subclass that is no longer the preferred choice, and nothing here needs more than the standard map. Other files need matching edits. The extension-point interface and AppCodeOCUnitRunConfiguration have to import OCSymbol from its new package. The run configuration also has to accept Collection<? extends OCSymbol> from collectMethods, because the symbol types now come back with a wildcard type. The Kiwi model needs the new locateDefinition(project) and getResolvedType(context) forms. The Swift string literal's getUnescapedLiteralText now overrides an interface method, which I should confirm against the literal-expression interface.

For tests, I want to pin down the behaviour that must survive the move. A void, non-static, single-selector method whose name starts with "test" is still recognised as a test method. collectMethods still returns an empty list when the owner's type is not an object type. The exclude-scope conversion still maps whole-suite exclusions to null and does not let later per-test entries for that suite override them. A header with no build configurations is still skipped.